Older screens build a dialog with the activity as its context and then call a plain no-argument show() on it. The base dialog fragment only offers the DialogFragment form that needs a fragment manager and tag, so those call sites do not compile. They should work unchanged.

Today the base dialog fragment holds mContext and offers setDialogConfirmListener, but showing it means calling the DialogFragment show that takes a FragmentManager and a tag. The older screens call show() with no arguments on a dialog they built with their activity, and nothing in the base class accepts that form. I could rewrite every one of those call sites to fetch the support fragment manager. Adding a single no-argument show() to the base class is smaller, and it keeps those screens untouched. It casts mContext to FragmentActivity, passes its getSupportFragmentManager(), and uses an empty tag.

The cast fails with a ClassCastException if mContext is not a FragmentActivity, for example an application context or a plain Activity. I still need to check that each caller builds the dialog with an AppCompat or FragmentActivity, and probably document that in the javadoc. The empty tag means these dialogs cannot be told apart by tag. A test should check that show() on a dialog built with a FragmentActivity adds it to that activity's support fragment manager.